Tests running under our Robolectric runner leak state into each other through statics that outlive a test. A timer that an earlier test started on RxJava's schedulers can fire during the next test. The home's dialog queue can keep a queued or current dialog, a used-up per-type budget, or extra page types from an earlier test. The operation-dialog tests count pop dialogs and check when they show, so leaked state makes results depend on test order. Each test should begin with no pending timers and with the dialog queue as the class starts it.

Today `beforeTest` calls `newProcess` before Robolectric's own setup. That clears EventBus's default bus, AppCompatDelegate's `sActivityDelegates`, and LocalApiServer's `routes` and `fallback`, so each test already sees those as a fresh process would. Two more statics survive. RxJava's scheduler pools keep running across tests, so a delayed task from one test can run inside the next. The home's dialog delay, which the new operation-dialog test puts at 3 s on RxJava's clock, is exactly such a task. DialogOrderManager is a static object holding `OrderDialogHashMap` (a budget per dialog type), `canDialogPageTypes`, the `dialogQueen` list (an unclear name) and `currentDialogTask`. One test's show, close or tab switch changes these for every later test in the sandbox.

For RxJava I call `Schedulers.shutdown()` and then `Schedulers.start()` in `newProcess`, through the sandbox's class loader like the other resets. Shutting down drops pending work; starting again gives the next test working pools. The dialog queue has no way to re-run its setup, because App.onCreate sets it up only in the first test of a sandbox. So the first time a loader is seen I take a snapshot of the budgets and page types as they stand, and on every test I restore from it. For that to capture the starting state, the reset has to run after `super.beforeTest`, once the App is probably up. That is why it goes there rather than into `newProcess`.

There are some edge cases. Each sandbox has its own class loader and its own DialogOrderManager, so I key the snapshot by loader, in a WeakHashMap, though the stored page types are the sandbox's own objects and so keep their loader alive. The snapshot must be a copy, not the live map or set, or later changes would corrupt it. I refill the budget map in place with clear and putAll, in case the field is final or referenced elsewhere. I assign a fresh HashSet to `canDialogPageTypes` so the stored set is never handed out. I also empty the queue and null `currentDialogTask` so no dialog carries over.

FlutterHomeFragment now adds HOME_MAIN_FIRST_TAB to the queue on resume and removes it on pause, which makes page-type leakage between tests matter even more. The operation-dialog tests should pin down the results: the pop shows on the home tab and opens its target, waits while another tab is shown, and is shown exactly once across repeated fetches. All of this must hold in any test order within the class.